When the main screen decides whether to refresh the weather, it reads the stored last-update info several times. A background update can rewrite that info in between, so one decision could mix a time and a city from different updates. It should rely on a single consistent read.

This refresh logic in MainActivity already holds the last-update info in the local `latestUpdate` and uses `latestUpdate[2]` from it. Yet it calls `presenter.getLastUpdateInfo(getApplicationContext())` again for index 1, the time of the last fetch, and again for index 0, the "city--lat,lon" string it splits on "--". The comments say index 1 must be non-null whenever index 0 is set, and that the network path relies on the earlier check that index 0 is non-null. Those promises hold only for the array that was checked. The AutoUpdateWeather service probably rewrites the same prefs through `saveLastUpdateInfoToPrefs` from OkHttp callbacks, so a fresh read may not match the one that was checked.

I'll read `minute_last` and the split city string from `latestUpdate`. That gives one snapshot and also removes the extra storage reads. I still need to confirm that `latestUpdate` is filled from `getLastUpdateInfo` before this branch runs. A test should check that `getLastUpdateInfo` is called once per refresh decision, and that the city, coordinates and time passed to `getWeather` all come from that same result.